The comic download list getter hands callers the manager's own internal list. The list is changed from download callbacks and loading code, possibly on other threads. A UI that iterates it can then crash or see inconsistent contents. Callers should receive a stable view of the list that does not change underneath them, and updates to the list should not race with readers.

Right now getComicDownLoadList returns mArrayList directly, and its comment says so plainly. That list is changed in several places. A comic id is removed when its task's getChaptersSize() reaches zero. An id is inserted at index 0 when a new ComicDownLoadTask is created for a comic. Another insert at index 0 happens while punch data rows are turned into tasks. These changes probably run off the main thread. Any caller that iterates the returned list, such as an adapter, can hit a ConcurrentModificationException or read a half-updated list.

I'll make the getter return a fresh ArrayList copy, taken while holding a lock on mArrayList. Every place that removes from or inserts into mArrayList will lock on the same object, so a copy is never taken mid-change. I'm choosing this over returning an unmodifiable wrapper, because a wrapper still shows live changes to readers. I'm also not switching to a CopyOnWriteArrayList or a synchronized list. Locking on the list itself is a small change, and it keeps the field as it is. The order rule stays the same: newest at index 0. The trade-off is that callers now hold a snapshot and must call the getter again after changes. Anything that kept the old reference and expected it to update live still needs a look. mComicDownLoadMap is still updated without this lock, so the map and the list can briefly disagree. A test should pin down two things: the returned list does not change after a later add or remove, and iterating it while other threads add and remove comics does not throw.